The group chat details screen and the messaging code around it are hard to follow because many helper names do not say what the helpers do. The view model starts a background job whose name talks about retrying sends. Its sub-text helpers and the activity's observers and listeners also carry names that do not match their data. The chat id helper is named and called in its own inconsistent way too. I want the names to describe what each piece does, with no change in behaviour, so the screen can be maintained safely.

Right now the constructor path of GroupChatDetailsViewModel builds its chat id with ChatIdCreator.groupId. It posts the participant numbers and then starts a non-daemon thread with a SendRetryRunnable. Nothing on this screen retries sends, so that runnable probably does the shared-media loading. In the same way, GroupMediaItem schedules a SubTextLoader when mutableSubText holds no value and sets subText lazily through SubTextInitializer. Those names hide what the item actually derives. In the activity, the data-management LiveData is observed by something called ParticipantsObserver, and the participant numbers by an ErrorObserver. That is the kind of mismatch that leads someone to "fix" the wrong thing.

I'll rename to match what each piece does. The chat id helper becomes ChatIdFactory with groupChatId and singleChatId. The runnable becomes SharedMediaLoader, and the sub-text pair becomes LocationMetadataLoader and FileExtensionProvider. On the activity side, the observer on getDataMngAllowed becomes DataManagementObserver, which enables or disables the subject field and the pick-picture button. The participant-number observer becomes ParticipantsObserver, and the click and dialog listeners become GroupChatDetailsClickListener, showPictureOptions, PhotoPickDialogListener and openCamera. Keeping the old names and adding comments would leave the misleading names in place, so I'd rather rename outright.

The thread arguments, the null check before scheduling the sub-text load, and the lazy init all stay exactly as they are. Every caller of ChatIdCreator, including the STANDALONE branches in AlternativeMessagingManager, must move to the factory in the same change, and I still need to search for any other callers. A test should confirm the screen builds the same group ChatId as before. It should also check that toggling getDataMngAllowed enables and disables the subject and picture controls, and that tapping the picture button opens the camera/gallery sheet.